The main weather screen has several lifetime and null-handling problems. The phone-state listener registered at startup is never released when the screen is destroyed, so each recreation leaks one. After a locale change, the flag meant to trigger a restart is set on the old screen, so the replacement never restarts and may keep stale-language text. A malformed location-lookup reply, with no location saved yet, crashes the app. If "current location" is switched on before anything is saved, an empty page entry appears and later crashes. All four should be handled gracefully.

Right now registerPhoneStateReceiver creates a PhoneStateReceiver in a local variable and registers it, and nothing keeps a reference to it. onDestroy unregisters the locale, connectivity and unlock receivers, but it cannot unregister this one because the instance is gone. Every time MainActivity is recreated, for example on rotation or a locale change, one more receiver stays registered against a dead activity. I will keep the receiver in a field next to the others, register that field, and unregister it in onDestroy. I am wrapping that unregister call in a try/catch that logs through Logger. Registration is already inside a try that swallows exceptions, so if registering failed, unregistering would throw and could stop super.onDestroy from running. The other four unregister calls I am leaving as they are.

needsRestart is an instance field that the locale receiver sets. onRestoreInstanceState reads it on the new instance that replaces the old one, and there it is always false, so the fresh-task restart never happens. Making the field static lets the value set by the old instance reach its replacement. Once it is static, it also has to be cleared before the restart intent is started. Otherwise every later restore would loop through restarts. The receiver probably writes the field through the activity reference. It still needs a look to confirm it compiles and writes MainActivity.needsRestart, since a write through an instance still works on a static field.

parseAddress returns null when the JSON is malformed. In the success handler, the branch for no saved address then builds a SavedPlace and reads name and country from that null. The simplest consistent fix is to treat a reply that cannot be parsed as a failed lookup: refresh the pager and return. That leaves savedAddress null, so a later detection can still fill it in. I will check that this matches what the failure callback does, so both paths leave the screen in the same state. I could also make parseAddress return an empty GeoLocation, but then an empty query like "," would be saved as the current place. That is worse.

The address-loading code reads savedAddress from the store and, when KEY_CURRENT_LOCATION is true, adds it to addressList even if it is null. The existing try/catch does not help, because adding null to a list does not throw. The crash comes later, when getQuery is called on that entry. Guarding the add with savedAddress != null means there is simply no current-location page until detection saves one. This fits the new early return in the success handler. The Javadoc on parseAddress and the comments describing the old crashes need updating so they no longer describe behaviour that is gone.

Related spots in other files are being tightened at the same time. Activity_SearchLocation now checks that a search result's own query is not null before comparing it. NavigationDrawerFragment now unregisters its unlock receiver. Neither needs anything from MainActivity beyond what I described.

Tests should cover these cases. After the activity is destroyed, no PhoneStateReceiver registered by it should remain, and destroying it when registration failed should not throw. With needsRestart set, restoring state should start the restart intent once and leave the flag false. A malformed geolocation reply with nothing saved should not crash, should refresh the pager, and should leave savedAddress null. With the current-location flag on and nothing stored, addressList should contain no null entry.